Shared fragment helpers are spread across many small, inconsistently named packages. The same function lives under different names in different fragments, such as handleThrowable under util, utils, errors and extensions. Each helper should come from one agreed home, so fragments import it the same way and duplicate copies can go.

In this asset details fragment the imports pull helpers from scattered packages. showErrorSnackbar and showErrorToast come from errors. subscribeIoObserveMain comes from rxextensions. getLayoutInflater and handleThrowable come from utils. FragmentViewModelFactory comes from viewmodel. Other fragments get the same names from yet other packages (rxutil, rxutils, scheduler, reactive, schedulers; util, extensions, errors; viewmodels, viewmodelfactory, factory), which probably means duplicated helpers. The consolidation picks a single home for each. Rx scheduler helpers go to app.reviewer.di. General helpers such as handleThrowable, getLayoutInflater, toVisibilityOrGone and hideKeyboardFromView go to app.util. The view model factory goes to viewmodel2. The error snackbar and toast helpers go to fragment.

Here I only repoint imports and leave call sites alone. That only works if the consolidated functions keep the same names, receivers and signatures. I still need to check this, especially for handleThrowable and getLayoutInflater. toVisibility and bindView stay where they are. Every other fragment using the old packages needs the same edit before the duplicates can be deleted. The test is a clean compile, and existing fragment tests should still show error snackbars and scheduler behaviour as before.